The dialog and permission code in the "mine" fragment is hard to read. Every dialog builder calls its inflated layout `schemeView`, although none of them has to do with schemes. The customer-service permission check stores its results in `b3` and `b4`. The method that actually opens the support chat is called `RequestCamera`, yet it only reads the chat link from preferences and launches the web page. I want these names to say what they hold or do, with no change in behaviour. Misleading names like these invite mistakes when someone next edits the permission and dialog flows.

Right now the customer-service click handler checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It stores the two results in `b3` and `b4`. If both are granted it calls starChatActivity, and otherwise ShowCameraDialog. starChatActivity then calls RequestCamera. Despite that name, RequestCamera asks for no camera permission. It reads "CHATLINK" from PreferenceUtil, defaulting to an empty string, and opens the chat page. Anyone tracing the flow would expect it to trigger a permission request, and that is exactly what it does not do.

The dialog methods repeat one pattern: ShowCameraDialog, ShowCameraSetDialog, ShowChargeDialog, the new-user welfare dialog, ShowPhoneSetDialog and ShowAgreeDialog. Each inflates either dialog_system_tip or dialog_fuli into a local named `schemeView`. Each then sets it as the Dialog's content and looks up tv_title, tv_tip and tv_confirm from it, and every one except the welfare dialog also looks up tv_cancel. The name describes nothing real, and it is probably just a copy-paste leftover. Nothing about the problem is functional, so the fix is purely a naming one.

I'll rename `b3` and `b4` to `cameraGranted` and `storageGranted`, so the `&&` condition reads as it is meant: both must be granted or the dialog path is taken. RequestCamera becomes `openChatPage`, which matches what it does. I considered folding it into starChatActivity, since that method is now a one-line forwarder. But that changes structure rather than names. The existing comment "与客服建立连接" sits on both methods, so I'll leave the two-method shape alone and only update the call inside starChatActivity. Every `schemeView` becomes `dialogView`. I'll use that same name the fragment's sibling code is adopting for its dialog_system_tip dialogs, such as ShowLocationSetDialog in MainFragment, so the convention is consistent across the project.

The edge cases are few, but I have to check them. RequestCamera is private, so the only caller to update should be starChatActivity. I still need to search the fragment for any other reference, including reflection or XML onClick wiring, which seems unlikely for a private method. Each renamed local is scoped to its own method, so there is no shadowing risk between dialogs. I need to make sure the lambdas for btn_cancel and btn_sure don't reference the old name anywhere further down the method bodies. The view lookups, texts, the agree dialog's span offsets and the timing of the saved welfare label all stay as they are.

Around this, the same cleanup goes into neighbouring files. BottomDialogHelper gets descriptive TagAdapter parameter names in place of `s`, and `areaGame` replaces `gameListDTO1`. SystemTipDialog's `result` becomes `tip`. BaseViewHolder drops a redundant generic cast on findViewById. None of those touch MineFragment, but they belong to the same readability pass.

Since behaviour must not change, a test should pin down the observable flow rather than the names. With both camera and storage granted, tapping customer service should open the web page with the stored CHATLINK value, or an empty URL if it was never set. With either permission missing, it should show the tip dialog whose confirm button reads "允许". Each dialog should still show its title and tip text, and each one that has a cancel button should dismiss on cancel. A clean compile is the main guard against a missed reference to the old method name.